The Compose UI code in the `unnamed` package refers to its own `Modifier2` type for modifiers instead of the standard `androidx.compose.ui.Modifier`. This makes the screens hard to read and awkward to connect with ordinary Compose code. Every modifier variable and parameter should use the real `Modifier` type.

In `TutorialPageContent`, the materialized modifier is declared as `Modifier2`, which comes from `unnamed.Modifier2`. It holds the result of `ComposedModifierFactory.materialize(composer, fillModifier)`, and that result is then used when the layout node is set up between `startNode` and `endNode`. The same local type shows up in other composables and in at least one public signature, `TertiaryButton`'s modifier parameter. It is probably just an alias for Compose's `Modifier`, so keeping it only hides what the value is.

I'll change the import to `androidx.compose.ui.Modifier` and retype the local. I won't add a wrapper or conversion layer. This has to be done across the project in one pass: `SplitQuizCategorySelectionScreenKt`, `SpanRenderer`, `TeamModeActiveBanner`, `AddWordsRenderer`, `TertiaryButtonKt` and the other callers. Files in the `unnamed` package need an explicit import rather than relying on the same package. I still need to check what `ComposedModifierFactory.materialize` and `then` declare as their return types, and whether `Modifier2` can be deleted afterwards. The main test is a successful compile. Beyond that, the rendered layouts and modifier behavior should be the same as before.